The user home page hands out the viewed user's id through a generic `getUserId()` on `UserStatusInfo`, which is easily confused with the logged-in user's id. The page owner's id should have an unambiguous name so that report, mute and model lookups clearly target the viewed profile.

Right now `UserHomePageActivity` overrides `getUserId()` from `UserStatusInfo` to return `pageUid`. `openReport`, the `isMuted` getter and `UserHomePageModel.getTargetUserId` all read it. `isMuted` sets it beside `SessionManager.getUserId()`, which is the current session user, so two "user ids" with opposite meanings share a name. A base class or `BaseView` may also declare something similar, which would make the override easy to misread; that still needs a look. I'm renaming the interface method to `getPageUserId()`. I prefer that to wrapping it, because the name itself should say that this is the profile being viewed.

Every implementer and caller has to follow: the activity's override, `openReport`, `isMuted`, and the model's `getTargetUserId`. The Mars view gets the same treatment with `getHomeUserId()`. Behaviour stays the same: a null `pageUid` still makes `isMuted` false. Tests should pin three things. `isMuted` is true only when the page id equals the session id. A null id gives false. Report and the model target `pageUid`.